In the Add contact dialog, entering an invalid address makes the dialog reopen, but it comes back empty. Everything the user typed (contact ID, alias, group) is lost and has to be entered again just to fix one typo. When the dialog reopens after a failed check, it should still hold what was typed, so the user only needs to correct the address.

The constructor inflates the add_chat_contact view once and keeps groupField from it. show() checks view.getParent(). If the view is still attached to an earlier dialog, it inflates a brand-new view into the view field, because a view can have only one parent. The positive button's onClick looks up the ID and alias fields through that field, so it reads the new, empty view. That is why the reopened dialog loses the input. groupField also still points into the old view, so whatever the constructor set up on it (probably the group suggestions adapter) does not apply to the fresh view.

I would rather keep the single view than copy texts into a new one, since copying means field-by-field work and still leaves groupField stale. show() can instead take the view out of its current parent by casting getParent() to ViewGroup and calling removeView, then hand the same view to the new AlertDialog.Builder. That needs the ViewGroup import. The comments in the constructor, onClick and show() must change to describe reuse instead of replacement. On the first show the parent is null, so nothing is removed.

A test should fill in an invalid address plus an alias, confirm, and check that the reopened dialog shows the same ID and alias text. It should also check that the group field still offers its suggestions.